A head teacher with more than one class can open the student behaviour log, but the test only checks the first class loaded and says nothing about switching classes. The behaviour log test should show that picking another class through the screen's class picker refetches the student list for that class, with its grade, and shows the new class name.

Right now the behaviour log test builds StudentActionActivity and only asserts that "api/studentSign/workStudentList" is first requested with classId 101. Then it taps 王小明's row and follows through to StudentActionDetailActivity. The teacher fixture in SchoolInternshipTest now carries a second class, 计算机2班, with classId 102 and gradeId 12, so there is something to switch to. SchoolInternshipTest also gains a pickClass helper. It presses the opener word, finds the dialog that shows 确定, ticks the class and confirms. I'll reuse that rather than driving the dialog here by hand, so this test stays in line with the matching ones for the review screens.

The opener on this screen is the current class name, 计算机1班, not a fixed word like 切换班级. After the pick, the test should pin down three things. There must be a workStudentList request with classId 102, found through Screens.request, which I need to import. That request's gradeId must be 12, not the old 11. And the R.id.text_publish label must read 计算机2班. The row tap afterwards still has to work against the refreshed list, so the pick goes in before it.